In the Dota 2 recent-stats screen, the team history list stops building as soon as one team group has no history list, or one history entry doesn't carry exactly two teams. Every later team and entry goes missing. Such entries should be skipped, and the rest of the list should still show.

Inside the `it.forEach` over team groups, the code does `it.histories ?: return`, and in the nested `histories.forEach` it does `if (it.team.size != 2) return`. In Kotlin a bare `return` inside an inline lambda is a non-local return. It exits the enclosing function, not just the current iteration. So one null `histories`, or one malformed entry, aborts the whole builder. Every group after it is lost, and so is any header already added without its rows. Whatever the function does after the loop, probably handing `list` to the adapter, is skipped too, which likely leaves the screen empty or stale.

The fix is to use labelled `return@forEach` in both places, so only that group or that entry is skipped. I could rewrite these as `for` loops with `continue`, but that changes more code than the bug calls for. A test should feed data with a null-histories group in the middle and an entry whose team size is not 2. It should check that later groups and entries still show up, and that any work after the loop still runs.